When a merchant fills in the release-standard form (title, description, price, a service item, a tag picked from the tag picker, and a keyword), and the server refuses the release (for example with "只有商家才能发布标准"), sending the form again should still carry the picked tag next to the keyword. Today there is no guarantee of this, so a retried release can be saved without its tag. The tag choice must survive a refused submit and go out on the retry.

The release form in ReleaseStandardActivity takes the picked tag back from TagFilterActivity and the keyword typed into ed_key_words and added with iv_key_add. Both then go out when btn_sure is pressed. The risk is in how the form builds its request. If it consumes or clears its selected tags during a submit, or rebuilds them in a way that depends on a first attempt, a refusal followed by a second press could send an empty tag list while the keyword still gets through. I want a regression test in StandardReleaseTest that pins this down. I should also check the activity's submit path to make sure the tag selection is only read there, never reset, and fix it if it is.

To force a refusal without new server hooks, the test uses BackendServer.store(). It finds the user with mobile 13800000001, sets the role to "USER", and presses btn_sure. It waits for the toast "只有商家才能发布标准", restores the original role, and presses btn_sure again, waiting for "发布成功". Then it asserts that exactly one standard is stored, that its tags array has size 1, and that keyWords equals "长途". Using only("standards") also checks that the refused attempt stored nothing. The test reuses the existing open/type/click/next/start/reply helpers and picks the first tag of the first group, as the earlier tag tests do.